Event service cards that the user has already closed keep coming back on the My-services list. Once the user dismisses an event card, it and any earlier event should stay hidden from that list. Reappearing cards are confusing and make the dismissal pointless.

Today ServiceBase holds a joinType and an eventIdx. The eventIdx is taken from the DTO's eventServiceInfo, or 0 when that info is missing. Nothing on the item says whether the user already dismissed its event. So every event card is listed again on each load. AccountPreferences already keeps the index of the last removed event service, read through getLatestEventServiceIndex, so the check can live on the item. isHidden returns true when joinType is JoinType.EVENT and eventIdx is less than or equal to that stored index. That way the list adapter can just filter on it, and the rule doesn't get spread across callers.

The comparison is inclusive on purpose, so the card that was just closed is hidden too, not only older ones. One edge case: an event item with no event info gets eventIdx 0. It will then count as hidden whenever the stored index is 0 or higher. I still need to confirm what the preference returns by default. Non-event join types are never hidden. The adapter that builds the list probably still has to call isHidden. Tests should cover the equal, below and above index cases, plus a non-event type.